The presenter behind the star-read search screen is called HotSearchPresenter2. That name hides what it does. It loads hot-search tags and also the star read list. The numbered suffix suggests a throwaway copy of some other presenter. Anyone reading StarReadSearchActivity or the presenter package has to open the class to find out what it serves. The presenter should carry a name that matches the screen it backs. The activity's view lookups should also drop their leftover casts.

StarReadSearchActivity builds a HotSearchPresenter2 with itself as the view. It relies on that presenter's two request ids: id 0 delivers tags through onTagsLoaded and id 1 delivers the star read list through onStarReadsLoaded. Apart from its name, the class is purely the search presenter for this screen. I'm renaming it to StarReadSearchPresenter and moving it within the presenter package. That is a better fit than leaving the "2" suffix or folding it into some generic hot-search class. While the presenters are being touched, the magic codes 10000 and 10001 become ApiCode.SUCCESS and ApiCode.NO_DATA. Nothing changes in behaviour: non-SUCCESS codes for tags are still dropped silently, and NO_DATA still yields an empty star-read list.

In this activity, the work is limited to the import and the field type/constructor. I also remove the explicit casts in findId. findViewById is generic, so cancel, input, aboutSearch, refreshLayout, recyclerView and noResult get their types inferred from the field declarations. This should compile as long as the build targets a compileSdk where findViewById is generic; I should confirm that. Any other references to HotSearchPresenter2 in the project still need a search so the rename doesn't break them. For a test, I'd pin down that request id 1 with a NO_DATA response calls onStarReadsLoaded with an empty list, and that SUCCESS on id 0 reaches onTagsLoaded.